Opening the share screen should save a preference, but today the edit is not reliably awaited or written. Loading the share state needs to finish the data store write before it returns, so code that reads the preference afterwards sees the saved value.

Right now `loadShareState` fetches the data store from `preferences.value` and calls `c_2.B` with only the store and a `PutEnabledLambda(2, null)`. `c_2.B` is probably a suspending edit entry point that expects the caller's continuation as a trailing argument. If so, the call never joins the current coroutine: the write is either not driven at all or not awaited. The enclosing function is already `suspend`, so I want the edit to run inside it rather than beside it.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation to `c_2.B`. That way the function either gets its result straight away or suspends until the edit resumes it, and cancellation and exceptions reach the caller. I'm not launching a separate scope or using `runBlocking`. That would lose ordering and block the caller.

The write in `runShareFlow` with `PutActiveLambda` has the same flaw and needs the same treatment. That function also switches its handler call from `updateFlag` to `h`.

A test should check that once `loadShareState` returns, the stored flag holds the new value. It should also check that a failure inside the edit is thrown at the caller.